When zooming a large tiled image, old-scale placeholder tiles sometimes disappear before the new-scale tiles are ready, leaving blank cells in the viewport. Tiles whose decode fails never appear and are never retried. Tile sizing also seems stale after the view bounds change, so tiles don't match the new view. Placeholders should stay until every visible cell is drawn at the current scale. A failed decode should be retried on a later pass. Tile size should follow the current view bounds.

In the draw pass, `decodedTileCount` starts at 4 as a budget of new decode requests. It is still 4 after the loop when every grid tile was either already drawn or already decoding. The code treats that as "viewport fully covered" and calls `clearVisibleDifferentScaleMap()`. A tile that is already decoding is not drawn, though. Drawing case 3 paints it from `drawDifferentScaleTiles`, so clearing the map then drops the very placeholders that fill those cells, and they go blank. I'll track a separate `allTilesDrawn` flag, set it to false whenever case 3 runs, and clear only when both conditions hold. I keep the budget check so the existing meaning of the counter stays intact, and I trim its comment so it no longer claims to detect a full viewport.

The decode worker adds `Tile.copy(tile)` to `decodingTiles` before calling `decodeTile`. When the bitmap comes back null, nothing removes the entry, so that tile stays "decoding" forever. It never gets requested again and keeps costing nothing against the budget. Removing it from `decodingTiles` on null lets a later pass retry. This probably depends on `Tile` equality matching the copy, which the existing cancelled path already relies on, but I should confirm it.

When `viewRect` changes, the LRU cache is recreated or resized, yet the tile size isn't recomputed. I'll call `updateTileSize()` there, before the cache sizing, in case `computeLruCacheSize` depends on tile size. That ordering still needs a look.

Tests should pin three things. Placeholders survive while any visible tile is still decoding. A null decode is retried. Tile size changes with the view rect.